The verse fragment for chapter 18, verse 55 is written against a base class and lifecycle hooks with unclear one-letter names. Its view-creation, options-menu, resource, context and pause code does not read as standard AndroidX Fragment code, and it is hard to confirm that the framework actually calls it. It should be an ordinary AndroidX fragment using the standard lifecycle and accessor names, with the same behaviour: the same layout, background choice, network check and player handling, and audio stopped on pause. The sibling verse fragments need the same treatment so they stay consistent.

Right now ChapterVersesFragment242 extends b.m.b.m and overrides a method S that takes an inflater, container and saved state. That is the view-creation hook in all but name. Inside it, A0(true), z(), s0() and k() stand in for the options-menu opt-in, the resources, the context and the nullable context. A second override, k0, sets a field N to true and then cancels the play timer. None of these names say what they do. The class is probably meant to be an AndroidX Fragment, but with these names the lifecycle may never call S or k0, and a reader cannot tell.

The fix is to extend androidx.fragment.app.Fragment and use the real names. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and the z() calls become getResources(). That covers both orientation reads and every getColor call in the night-mode and background branches. The body of onCreateView stays the same: the same layout, the same view lookups, the landscape check before playText, and the fall-through to back_4 for background values other than 1 to 3.

For contexts I keep the two behaviours apart. Preferences are read while the view is being created, so the fragment is attached and requireContext() fits; it is probably what s0() did. The click handler passes k() to isNetworkAvailable and MediaPlayer.create, so getContext(), the nullable accessor, is the closer match there. I am not changing what happens in the click handler. I considered ContextCompat.getColor in place of the deprecated getResources().getColor(int). The sibling fragments use getResources().getColor, though, so I keep them uniform and leave a deprecation cleanup for a separate pass.

The pause hook needs the most care. k0 set N = true by hand, which looks like it marks the superclass call as done without making it. As onPause, it must call super.onPause() first. AndroidX checks that the super call happened and throws if it did not, so keeping the direct flag write is not an option. After that, cancelPlayTimer and the player reset run as before, so audio still stops when the fragment pauses. The static player and views stay static. Each new view still overwrites them, and that sharing is left as it is.

Other files need the same work. ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 get the same base class and names, and probably more verse fragments besides. I still need to check for other overrides in this class with unclear names, such as menu callbacks or resume and destroy hooks, since they would also go unused under AndroidX. I also need to check whether any code elsewhere refers to b.m.b.m or to these fragments through that type, and that the androidx.fragment dependency is declared.

A test should pin down the behaviour. Once the fragment is added, onCreateView runs and inflates chapter_verses_fragment. The orientation is read from the resources, and playText is looked up only outside landscape. Each background preference value gives the expected drawable and player colour, and night mode overrides them. Pausing the fragment raises no SuperNotCalledException, cancels a pending autoplay timer and resets audio that is still playing. Opening the menu should show that setHasOptionsMenu took effect.